Several shared static fields on Engine have names that do not match what they hold. inputState is the TileMap, fontStore is the MainCanvas, soundSystem is the NPC chosen by script action 1, and fps and frameCounter are the screen dimensions. This makes the script runner and the code around it hard to read and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

In ScriptRunner, Engine.inputState is used for three things. It clears the moved flag when the archive switches, both in setArchive and in the case where a command supplies an archive path. It also receives onEvent for every non-negative command before utils.handleAction runs. The field is declared as a TileMap, so the name misleads. The fallback archive lookup reads Engine.fontStore.archive, and fontStore is actually the MainCanvas set up in LoadingCanvas. The cause is simply a bad name on the Engine field. The fix is to rename the field itself rather than wrap it or add aliases, because aliases would leave two names for one object. So inputState becomes tileMap, fontStore becomes mainCanvas, soundSystem becomes currentNpc, resources becomes npcManager, and fps and frameCounter become screenWidth and screenHeight. The Javadoc comments here that mention inputState have to be updated too.

Every user of these fields has to change along with it, including Npc, MainCanvas, SpriteManager and LoadingCanvas. GameScreen's fields and one method also get clearer names: dialog becomes trailPanel, config becomes softKeyPanel, offsetX becomes state, and handleKey becomes setScreenSize. Any remaining references to the old names still need a look across the project. Since only names change, the important check is that everything compiles. A test should confirm that switching archives still clears moved and that unknown commands still reach both onEvent and handleAction.